The reply mapper no longer lines up with the reply model and with how the feed mappers now name things. Several argument names are misleading, such as a "createdAt" field that is fed the message's update time, and a type-16 flag called an announcement when it marks thanks messages. Replies also never receive the list of valid reaction types that posts get. Replies should be built under the agreed names and carry the valid reaction types, so their reactions behave like those on posts.

Right now `ReplyMapper` builds the reply value under older names. `createdAt` is filled from `hoodMessageObject.updatedAt`, which is confusing. `text` carries the body, `reaction` the user's reaction, and `isAuthor` is the profile-id check. `isAnnoucement` is misspelled and is really the `hoodMessageTypeId == 16` thanks case. `isEdited`, `replyPostId`, `urls` and `embeddableResourcesValueList` round it out. The other feed call sites are moving to one shared vocabulary (`userData`, `websiteUrl`, `validReactionTypes`, `inReplyTeaserExperiment`). So I rename the reply arguments to match: `updatedAt`, `body`, `userReaction`, `isYours`, `isThanksMessage`, `embeddedValues`, `edited`, `parentPostId`, `links`. All values stay exactly as they are. Only the names and the form of the link-detection call change, plus one new argument.

That new argument is `validReactionTypes`. I need to make sure it is in scope in the mapper function, probably as a new parameter. Every caller of `ReplyMapper` then has to pass it, and that still needs a look. Link detection now calls `safeDetect()` as an extension on `UrlDetector` rather than as a wrapping function, so that helper has to exist in that form. A test should check that `updatedAt` equals the source's `updatedAt`. It should check that a message with type id 16 sets `isThanksMessage`, that a null `isEdited` gives `edited = false`, and that a null body gives an empty body and no links. It should also check that the passed reaction types reach the reply unchanged.